The per-camera settings class is named NegativeSettings, but it is used across the camera picker, the settings sheet, the raw picker dialog and MainActivity as a general per-camera feature store. The name misleads readers. It should carry a name that matches its broader role, while the save-negative behaviour stays unchanged.

In CameraTask, the branch that turns off negatives checks NegativeSettings.isSupportedFormat(str13) before it calls setSaveNegative(str13, false) on the picker activity's accessoryRegistry. The comment above that check also names the class. The class is being renamed to CameraFeatures, so this file needs the import, the static call and the comment updated. The logic stays exactly the same: with no registry, or with an unsupported format, nothing happens, and turning negatives off still needs no further checks.

A rename is clearer than a wrapper or alias left beside the old name, which would keep the confusion alive. Every reference has to move together: CameraPickerActivity.accessoryRegistry, the SettingsSheetView and RawPickerDialog fields, ClickActionListener, and MainActivity's fields. SettingsSheetView also switches from isEnabled to isSaveNegative, so I should check that nothing else still calls isEnabled. A test should confirm that toggling negatives off for a supported format still clears the flag and that unsupported formats are left untouched.